The scanning code in ScanLdapPart fails with an array index error whenever one of its private toChars helpers receives an empty string. An empty input should simply produce an empty character array instead of aborting the scan. Single-character and longer inputs must keep producing exactly the same result as today, so nothing that currently works changes behaviour.

Each toChars helper in this class, including the nested ones and the static one near the end, converts the string with toCharArray and then, when the length is below 2, XORs the first element with a per-helper constant. That condition is true for length 0 as well as length 1. For an empty string, chars[0] does not exist and the helper throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only the single-character case, so I narrow every condition to chars.length == 1. I prefer that over adding a separate empty-string guard in front, because it states the real condition once and leaves the one-character and multi-character paths exactly as they are now.

The same pattern appears in at least six places in this file, each with its own constant, and I fix all of them the same way so none of them still crashes. Other files in the project probably contain helpers of the same shape and need a look too. A test should check three things for each helper it can reach: an empty string returns an empty array without throwing, a one-character string still has its character XORed with that helper's constant, and a longer string comes back unchanged.